UpdateDetailsActivity identifies the update notification and the "start download" update state by bare numbers (89234 and 1). These have to match what UpdateService expects, and nothing in the code says so. A change on either side would silently break cancelling the notification or starting the download. The activity should refer to UpdateService's own definitions.

Right now the activity cancels notification 89234 in onCreate. Its download button then starts UpdateService with the extra "fh.kaerntencard.update.state" set to 1. Both values only work because UpdateService probably uses the same literals internally. Nothing ties them together, and a reader cannot tell what 1 means. The download services have the same issue with states 2, 3, 4 and 6. Since UpdateService owns these codes, named constants there (UPDATE_NOTIFICATION_ID and the UPDATE_STATE_* values) are the natural single source. A separate constants class or an enum would mean reworking how the state travels as an int extra. I am leaving that alone.

UpdateService needs to declare these constants with the values it currently dispatches on. I still need to check its switch to confirm that 1 really is start-download and that the notification ID matches. The extra key strings stay literal for now. A test should check that tapping download still delivers the start-download state and that opening the activity removes the update notification.